Tidy up a few small code-quality warnings in the saved-networks tab. The share-text builder wraps an already concatenated string in a StringBuilder only to turn it back into a String. The save routine declares a file-name variable early just to copy the config file name into it. The import prompt names its dialog builder type with a fully qualified name that does not match its constructor. Behaviour should stay exactly the same.

I want three lint-style cleanups in Tab2AllPws that change no behaviour. In the share-text method, the return value is a plain string concatenation wrapped in a new StringBuilder and then toString'd. That wrapper adds an allocation and nothing else, so I return the concatenation directly. In saveDataToFile, sNewFileName is declared at the top, assigned mainActivity.sConfigFile after the storage-permission branch, and used once for the File constructor. I pass mainActivity.sConfigFile straight to new File with sConfigFolder. The value is read at the same point as before, so the permission early return is unaffected.

In the existing-config dialog, the variable is typed as android.app.AlertDialog.Builder but built with the unqualified AlertDialog.Builder. I drop the qualifier so both sides use the same name. I need to check the file's imports, because if AlertDialog resolves to another class the declared type changes with it. The calls on the builder (setTitle, setIcon, setMessage, setPositiveButton) probably exist on both variants, but that needs confirming. No new test is needed. Existing checks should still see the same share text, the same config file path, and the same import prompt.